The validate() method of ResultadoEtapa throws SfingeValidateException with bare numeric message codes (5405L through 5409L). Nobody reading it can tell which message each code means, and the codes are hard to keep in step with the message catalogue. Each failure should be identified by a readable, descriptive name, matching how the other entity validators are being cleaned up.

ResultadoEtapa.validate() runs five checks in a fixed order, and the first one that fails throws. The checks are: inscription number is zero, CPF is zero, CPF fails Util.validaCPF, nome is null, and classification number is zero. Each throws SfingeValidateException with a hard-coded long literal. The literal says nothing about the message it selects. The same number could also end up duplicated in other classes without anyone noticing.

I'll give each code a named constant that says what it means: inscription required, CPF required, CPF invalid, name required, classification required. The validators in the other classes are moving to constants of this kind. That keeps things consistent, so I won't use inline comments or local magic numbers. The check order and the conditions stay exactly as they are. Each constant has to keep its current numeric value, 5405 through 5409. Otherwise callers and the message lookup will see different codes. I still need to check where these constants live and that they resolve in this class. A test should trigger each failure in turn and assert that the exception carries the same code as before.